On the home screen, a server error or a dropped connection breaks the list loads. An error reply can crash the app. A failed request leaves the pull-to-refresh spinner turning forever, with no message. A second problem: if I tap one tab and quickly switch to another, the late reply for the first tab gets mixed into the list I am now looking at. I want every failed load to stop the spinner and show the error text, such as "Internal Server Error". A reply for a tab I have already left should not change the list on screen.

Each list loader in this fragment enqueues a Retrofit call with a `Callback<JSONObject>`. Its `onResponse` reads `response.body()` straight away. It calls `optInt("success_flag")` on the body, or assigns it to `js` and does the same. With a non-2xx reply such as a 500, Retrofit's `body()` returns null, so these calls throw a NullPointerException. The `onFailure` overrides for the three tab loaders are empty. When the connection drops, nothing stops `swipeRefreshLayout` and the user gets no feedback. The earlier call near the top of the fragment has the same unchecked `response.body()`.

For the error path, I want one place to handle it, not a second copy in each `onResponse`. So when the body is null, `onResponse` hands off to its own `onFailure` with a new `IOException(response.message())` and returns. That makes an HTTP error look the same as a network failure, and the toast carries the status text. `onFailure` then posts to `activity.runOnUiThread`, calls `setRefreshing(false)`, and shows `ToastUtil.showShort` with the throwable's message. I wrap the message in `String.valueOf`, because a dropped connection may produce a throwable with a null message. The throwable parameter becomes `final` so the Runnable can capture it. I use `runOnUiThread` because the existing spinner-stopping code already does. I could check `response.isSuccessful()` instead, but the null body is the thing that actually crashes, and testing for it covers both cases.

The stale-tab problem arises because each loader appends to the shared list whenever `success_flag` is non-zero, no matter which tab is active. The fragment already tracks `currentTab`, so each loader's append branch should also require `currentTab` to equal that loader's own tab: 1, 2 or 3. Another option is to keep the in-flight `Call` for each tab and cancel it on tab switch. That needs new fields and careful handling of the cancelled callback, which also lands in `onFailure` and would now toast. The tab check is smaller and fits what the code already has.

There are edge cases. The spinner-stopping Runnable in `onResponse` still runs before the tab check, so a stale reply stops the spinner but adds nothing. That seems right, because the spinner is shared. A stale error reply still toasts, which I accept. The first loader near the top only gets the null-body guard. Its own `onFailure` body still needs a look to confirm it does something sensible. I also need to confirm that `currentTab` is updated before the new tab's request goes out. Otherwise the check could reject a fresh reply.

The same empty `onFailure` and unchecked body occur in `RecommendFragment`, `OnlineMusicFragment` and `MyFragment`. They get the same treatment, and `RecommendFragment` needs the `ToastUtil` import. In `OnlineMusicFragment`, the empty-list check moves from searching the whole response text for "[]" to checking the length of the `msg` array.

The tests in `IndexFragmentTest` should pin down several things. A 500 on the initial loads shows "Internal Server Error". Clicking each of the other tabs with a failing call does the same. After those failures, the list count stays at 1. A dropped connection during a pull-down ends with the spinner stopped and some toast shown. A second test taps one tab and then immediately goes back, waits past the slow reply, and checks that the list holds exactly 21 rows and still shows 《风中的歌》.